The item view holders give the constructor parameter for the shared BaseItemVm different, opaque names: "e" in some, "itemVm3" in one. The BaseItemVm doc also speaks of "variable 3". I want one self-explanatory name everywhere, and docs that say what actually happens, so readers can follow how the item vm reaches the binding.

ApplyViewHolder takes a LayoutItemApplyfastBinding and a nullable BaseItemVm named "e", then hands both straight to BaseRecyclerViewHolder. The name tells nothing about the value. LifeMoreViewHolder and LifeTabViewHolder also use "e", and PopTraitViewHolder uses "itemVm3". The trailing "3" probably echoes the old BaseItemVm comment about "variable 3". That comment now reads better as "bindTo binds it to item_vm", so the parameter should simply be itemVm in every holder.

This is a rename only. The value is still forwarded unchanged to the base constructor, and bindTo keeps its signature and logic. I'm keeping the primary-constructor form rather than moving the forwarding into an init block, because the holders have no other reason to change. Any callers that pass this argument by name would need updating, so I should grep for named "e =" or "itemVm3 =" arguments. Positional call sites keep compiling as they are. There is no behaviour to test. A successful build of every holder is the check.